The parameter of `setSelected` in `SingleSelectItem` is named `al`, which says nothing about what it holds and reads poorly next to the doc comment. Give it a clearer, descriptive name so the method is easier to read. Its behaviour should stay exactly the same.

`setSelected` takes an `ArrayList<String>` of IDs called `al`. It clears `selectedOptions` and, if both the argument and `selectItem` are non-null, throws `ArrayIndexOutOfBoundsException` when more than one ID is given. Otherwise it builds a new `Vector`, walks `selectItem`, and adds the first option whose ID the list contains before breaking. The name `al` is an unclear abbreviation and makes the conditions harder to scan. I am renaming it to `list`, which matches how the doc comment talks about IDs passed in.

This is a pure rename inside the method. Java callers pass arguments by position, so nothing outside needs to change, and the signature's type and arity stay the same. I will change every use in the body: the null check, the `size() > 1` guard and the `contains` call. The null/empty handling and the single-ID limit must behave exactly as before. Existing tests for `setSelected` should still pass unchanged, and nothing new needs pinning down.